Looking up an API key by its id fails in the cases where it matters most. When a key holder's request arrives, its key is read to log the holder in, to build the request's context and to audit it. At that point nobody is logged in to the metadata service, or the request is already running as the key itself, so the lookup fails or turns back on itself. One example is a friend controller of a federation that sends an API key. The lookup should return the key of that id, whatever its account, in all of these situations, so that key-based requests can be accepted.

Today `getById` in the pass-through only wraps `apiKeyResource.getById` in `impersonateIfNecessary`, so it reads with whatever session the request happens to have. That fails in two cases. Before the holder's request has its own context, there is no metadata-service login at all. While the request runs as the key, the metadata service checks the key's permissions, and for that it asks the request context again, which is the very thing being built. The read therefore has to happen under a principal that does not depend on the key.

I'll inject `RequestContextLoginService` alongside the existing collaborators. When `isLoggedIn()` is false, I call `loginAsRoot()` and then call `getById` again, so the root path is taken, and `logout()` goes in a `finally` so a thrown lookup can't leave root logged in. If the session is already root or system, the read goes straight through as before. Anyone else reads inside `runAsSuper`, so their own, possibly key-based, permissions aren't consulted. I considered putting `runAsSuper` around every call, but with no session there is nothing to elevate, and root or system don't need it. The branches keep each case explicit, and I'll document the reasons in a comment on the method. The re-entrant call assumes `loginAsRoot` really leaves `isLoggedIn()` true; otherwise it would recurse, which is worth checking.

The constructor signature changes, so the injection wiring and anything that builds this class directly still need a look. This fits with `PermissionsManager` now deciding `API_KEY` callers through the API-client cache instead of always asking the MDS client. A test should pin down four things. With no session, the method logs in as root, returns the key and logs out, including when the lookup throws. Root and system read without `runAsSuper`. Other users read through `runAsSuper`.